The view binding classes look up their child views through a homegrown ViewLookup helper. That helper sits in two separate packages, views and util, and the two copies have different method names. We want every binding to use the AndroidX view binding lookup, so there is one supported path instead of duplicated local code.

Today TextImageRowBinding imports views.ViewLookup and calls findChildViewById to find row_title and then row_icon. Some sibling bindings use a second copy, util.ViewLookup, whose method is findChild and whose results get cast explicitly. AndroidX already provides ViewBindings.findChildViewById with the same meaning: it looks up a child by id and returns null when the child is absent. I'd rather switch to that than merge the two local helpers into one more local class. In this file the change is an import swap plus the two call sites. The generic return type still lets me assign straight to AppCompatTextView and AppCompatImageView, and the missingId block, which checks row_title first and reports the first absent id, stays as it is.

The same swap has to reach every binding that uses either ViewLookup, and the viewbinding artifact probably needs to be on the module's dependencies. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project. A test should inflate a layout that lacks row_title and confirm the exception names row_title rather than row_icon. It should also confirm that a complete layout binds both fields.